The helpers for packed text units, overflow codes, `$default` bit checks and invoking composable lambdas exist twice: once in the material3 wrapper file and again, privately, in another file of the same module. Two copies can drift apart and decode the same packed values differently. I want one shared set of these helpers, used by both files, with no change in how anything renders.

Right now the wrapper file has its own private `given`, `textUnit`, `overflow` and `emit`. `textUnit` looks at bits 32–39 of the packed long (0x1 means sp, 0x2 means em, anything else is Unspecified) and reads the low 32 bits as a float. `overflow` maps 2 to Ellipsis, 3 to Visible and everything else to Clip. `given` reports that parameter i was passed when bit i of the default mask is clear. `emit` casts the lambda to `(Composer, Int) -> Unit` and passes `changed and 1`. The other file has identical private copies of all four. Since both copies are private, neither file can use the other's.

I'll keep the other file's copies and make them `internal`, along with its `color` helper. Then I'll delete the duplicates here, together with the `em` and `sp` imports that only `textUnit` needed. I'm not moving everything into a new shared file because the other file already holds the fuller set, so this is the smaller change. Both files need to be in the same package so the unqualified calls here still resolve, and I should confirm that. `internal` keeps the helpers out of the public API. A test should pin sp/em/unspecified decoding, the overflow codes, and that `given` treats a clear bit as passed.